On the question paper generation screen, changing the marks after picking chapters clears the displayed chapter list, but the old chapters are still sent when generating. The user should have to pick chapters again. Until they do, generation should be refused with the "select chapters" message and no request made.

In GenerateQuestionPaperActivity, the marks spinner's onItemSelected resets chapterChecked to null, empties txtSelectedChapters and hides it, then stores the new selectedMarks. It never touches chapterIds, though. The chapters picked under the previous marks stay in that collection even though the UI shows nothing selected. The generate button presumably reads chapterIds, so it can fire generateQuestionPaperPack with a stale selection the user can't see. The fix is to clear chapterIds in the same listener, next to the existing resets. That keeps the model in step with what's on screen, and I'd rather do that than add a guard at generate time. I still need to check whether the initial spinner callback on first layout causes trouble, but clearing an empty list is harmless.

For the test, I select the first marks option, pick chapters, then switch to the second option and idle the main looper. After that I assert that the selected-chapters text is empty and that clicking btnGeneratePaper toasts R.string.select_chapters. I also assert that no generateQuestionPaperPack request was recorded.